The trailer feed screen is fragile when data is missing or arrives late. It can crash when the user releases a gesture before any video is current. Inserting adverts can fail when the computed slot is past the end of the list. Re-merging the list can duplicate videos. When the remote video request fails, the user sees a blank screen. The screen should stay stable in these cases and show the network-error state when no videos could be loaded.

In the release callback, `onRelease` reads `currentVideo.isAdvert` without a null check, so a release before any item is bound throws. I'll treat a missing current video as non-advert, so `rightLyt` becomes visible again. In the merge branch, `mergedVideos.addAll(videoList)` appends to whatever the list already holds, so a second merge duplicates entries. `advertIndex` also keeps counting from the last run, so `calcAdvertPosition` probably drifts. I'll rebuild `mergedVideos` as a fresh copy of `videoList` and reset `advertIndex` to 0 before `loadAdvertAt`. In the advert callback, `mergedVideos.add(position, video)` throws IndexOutOfBounds when `position` exceeds the size. I'll skip that advert rather than clamp it to the end, because an advert pinned at the tail is probably not wanted. `advertIndex++` and the next `loadAdvertAt` still run, so the chain keeps going.

For the remote load, both the catch block and `onError` currently swallow the failure. I'll route both to one helper. It posts to the main handler, since the callback thread probably isn't the UI thread. It calls `showNetErrorState` only when `videoList` is empty, so a failed refresh over existing content leaves the content in place. I still need to check that `showNetErrorState` is safe after the view is gone. Tests should cover a release with a null current video, re-merging without duplicates, an out-of-range advert slot, and an error with an empty list showing the error state while a populated list does not.